A member with more credit points than the crown tier covers does not see the crown level. The reputation level they get is either the VIP entry, which only the VIP flag should grant, or level 0. Points beyond the top tier should keep the crown level.

Today getLevel walks all of LEVELS and returns the first entry whose pointMax is above creditPoint. If nothing matches, it falls back to LEVELS[0]. That causes two problems. The VIP entry is the last in the list, so it takes part in the point comparison and can be reached by points alone, even though VIP is supposed to come only from the VIP flag. And a score above every pointMax drops all the way back to level 0, so a heavy user looks like a newcomer. I want the VIP entry left out of the point walk, and the fallback to be the entry just before it, the crown level. The doc comment should promise that 10000 or more gives the crown.

I considered reordering LEVELS, or giving the crown an open-ended pointMax. Either would change data that the level pager and other callers probably depend on, so I'm narrowing the lookup instead. The exclusive bounds and the negative-to-level-0 behaviour stay as they are, because the first entry still matches any small or negative value. The doc comment needs the new rule. A UI test should set a user to 12000 points and check that the current-level label shows 皇冠会员.